Zipping a folder with subfolders loses its structure. Every file is stored under its bare name, so two files called c.txt in different subfolders collide, and unzipping such an archive fails or flattens it. Unzipping archives with nested paths should also recreate the missing parent folders. Separately, handling an uploaded zip writes a file named after the upload into the working directory, overwriting any file already there with that name. Read failures are swallowed and some streams are left open. Archives should keep their relative paths, uploads must not touch unrelated files, and read failures should surface as errors.

Right now `compress` calls itself for each child with only `file.getName()`. The path of the parent directory is dropped, so every file in the tree ends up at the top of the archive. `toZip` passes `dir.getName()` for the root, but for a directory that name is never used, because the children ignore it. Two files named c.txt in sibling folders therefore get the same entry name, and `ZipOutputStream` rejects the second as a duplicate entry. The fix is to carry the relative path down the recursion. The root directory gets an empty string, and each child's name becomes `name + "/" + file.getName()`, or just the file name when `name` is empty. When `srcDir` is a single file it still has to be stored under its own name, so both `toZip` variants choose between "" and `dir.getName()` using `dir.isDirectory()`.

Nothing writes separate directory entries, so an archive of a nested tree holds entries like "one/c.txt" with no "one/" entry before it. `deZip` only creates folders when it meets a directory entry, and even then it uses `mkdir`, which fails for nested paths. I'll create `entryFile.getParentFile().mkdirs()` before opening the `FileOutputStream`, and switch the directory branch to `mkdirs`. The parent is at least `targetPathFile`, so it is never null. `checkInTarget` still runs on the file before anything is created. One consequence to accept: empty subdirectories still produce no entries, so they do not survive a round trip.

The upload conversion builds `new File(new File(file.getOriginalFilename()).getName())`, a relative path in the process working directory. Any existing file with that name gets clobbered, and two concurrent uploads with the same name would write over each other. `File.createTempFile("upload", null)` gives a unique path and keeps the original name out of it entirely. I considered sanitising the name and putting it in a dedicated folder, but nothing downstream appears to need the original name on disk, so a temp file is simpler. The callers probably still delete that file afterwards; I'll check that they do, since the name is no longer predictable.

Error handling is the other half. `inputStreamToFile` logs and carries on, which can leave a truncated file that later reads as a broken zip. The conversion returns null on `IOException`, which pushes a null-pointer failure onto the caller. Both should throw `AbcServiceException` with code "ABC.0015" and keep the cause. I need to look at callers that test for a null return so they don't rely on that path any more. `zip2Attachments` and `getXbrlFromZip` keep their existing behaviour of logging and returning an empty list or null when reading the multipart stream fails. I'm only making them close that stream.

Resource leaks come along with this. The `FileInputStream` in `compress` and in the single-file loop is closed only after a successful loop, so any write error leaks it. The multipart input streams in `zip2Attachments` and `getXbrlFromZip` are never closed at all. Try-with-resources fixes each case without changing the logic. In `inputStreamToFile` the output stream moves into the resource header, so it is closed even when the copy throws.

The zip round-trip test should add two subfolders that each hold a c.txt with different content. It should expect `deZip` to report "one/c.txt" and "two/c.txt" alongside the top-level files, and check that the second file's content survives. For uploads, I'll put a file named existing.zip in the working directory, run `zip2Attachments` on an upload with that original name, and assert the existing file still holds its old content.